In OrizontalListFragment, the nested MyHandler names its fragment parameter equipmentSlideFragment in both the constructor and handlerData. That name points to some other fragment and misleads readers. The parameter should carry a neutral name that fits the class it actually holds, with no change in behavior.

MyHandler extends BaseHandler<OrizontalListFragment>. Its constructor passes the fragment to super. handlerData reacts to msg.what: on 1 it calls getActivityDataFromServer, and on 2 it calls initData. The parameter is called equipmentSlideFragment in both places, but the type is OrizontalListFragment, and nothing in the handler relates to equipment slides. Anyone reading it will wonder whether the handler belongs to another fragment. The fix is to rename the parameter to fragment in the constructor and in handlerData, and to update the two call sites in the switch.

This is a pure rename of local parameters. Method signatures and types stay the same, so the override of BaseHandler's handlerData and every caller that constructs MyHandler keep working, and no other file needs to change. The existing comment already describes what messages 1 and 2 do, so it stays. No new test is needed. The code only has to compile, and the handler should still route messages 1 and 2 as before.